The public web screen in O04_PublicWebActivity sets the WebView's background with a bare literal 0. A reader can't tell at a glance that this means "transparent", and it looks like a possible mistake. The call should say plainly that the background is transparent while behaving exactly as it does today.

Right now the WebView setup in O04_PublicWebActivity calls setBackgroundColor(0). The argument is an ARGB int, and 0 has zero alpha, so the WebView is already transparent and the activity's own background shows through. Nothing is broken. The problem is that a magic number hides the intent, and someone tidying up later could "fix" it to an opaque colour by mistake. Using Color.TRANSPARENT, which is the constant for that same 0 value, makes the meaning obvious, needs only the android.graphics.Color import, and changes nothing at runtime. Parsing a colour string or adding a colour resource would be heavier than a one-word clarification calls for.

The other WebView settings stay as they are: the JS interface, the scrollbar flags and the download listener. No other code in this file needs to change. A test could only confirm that the background is still fully transparent, so a quick visual check of the screen is enough.